The Flo screens don't share one `FloViewModel`. Each fragment scopes it to a different navigation graph, so device state set up on one screen is missing or stale on another. Edit Device should use the same shared Flo state as Settings and the other Flo screens.

Right now `EditDeviceFragment` gets `floViewModel` and `deviceSettingsViewModel` through `navGraphViewModels(R.id.nav_flo_graph)`. Settings, manual override, classify fixtures and the micro-leak card are all moving to `R.id.floFragment`. Learn Your Home also uses `lyh_navigation` for its second view model. If Edit Device stays on its old graph, it gets its own instances. Its device settings repository would also be built separately, so edits made here would not show up in Settings.

I'll scope both delegates to `floFragment`. I'm writing the id as `com.brasaren.smartwater.flo.R.id.floFragment` because the id probably lives in the flo module's resources, not the local `R`. A graph-scoped delegate fails when that graph isn't on the back stack. So every route into Edit Device has to pass through the Flo destination, and that still needs checking. The doc comment above the delegates still mentions `nav_flo_graph` and should be updated too.

A test should open Edit Device from the Flo screen without a crash, and confirm that a change made there shows up in Settings through the same view model instance.